The main menu test taps where the two "other app" icons should sit on the second page and checks the market links they open. It never confirms the icons are actually drawn there. A test that passes while the icons are invisible or misplaced misses a real layout bug, so it should catch that case.

Right now the test opens the menu, taps at (240, 510), drags from (450, 700) to (150, 700) to reach page 2, and runs for 1.5 seconds. Then it taps (180, 635) and expects a market link for LaunchHelper.EX_APP_PACKAGE, and goes on to tap (300, 635). Touch areas can pick up the tap even when the sprite isn't where it looks like it is, or isn't visible at all, so the link checks alone don't prove the icons are shown.

Before those taps, I'll walk the scene's children and count the Sprites that are 90 wide and contain (180, 635) or (300, 635). Then I'll assert the count is 2. The width filter keeps background or page sprites that cover those points from being counted. A sprite containing both points would still count once, so the assert also fails if one icon is missing. I need imports for IEntity and Sprite. The existing tap checks stay as they are.